In the HK/US plate section, collapsing and expanding gets out of step with the data state. Expanding shows the "more" group even when it is meant to be hidden. Expanding also shows the plate list over the empty view when there is no data. And when data loads while the section is collapsed, the list reappears. The section should show only what fits both the expanded state and the data state.

Right now the expand toggle sets both moreGroup and plateRecycleView to VISIBLE or GONE purely from `expanded`. That ignores the separate `moreGroupVisible` condition and ignores whether the status view is showing the empty state. The status refresh path has the mirror problem. In its non-empty branch it forces plateRecycleView to VISIBLE no matter what, so a collapsed section pops open again whenever data arrives. Two places each own the same view's visibility, and neither looks at the other's state.

I'll make moreGroup depend on both `expanded` and `moreGroupVisible`. For the list, I'd rather not repeat the empty-state logic in the toggle. Instead the toggle calls refreshStatusView(), and that becomes the single place deciding plateRecycleView, tabSegment and emptyTv. Its non-empty branch then respects `expanded`. I still need to check the empty branch of refreshStatusView: it should hide plateRecycleView, but the visible part only shows tabSegment and emptyTv being set there. I also need to confirm that refreshStatusView can safely run before any data has loaded. Tests should cover four cases: collapse with data keeps the list hidden, a data refresh while collapsed leaves it hidden, expanding with empty data shows only the empty view, and moreGroup stays hidden when `moreGroupVisible` is false.